The interest-rate type picker in HouseLoan3Activity builds its menu dialog through QMUI classes and methods with unclear short names. That makes the code hard to read and maintain. It should use the library's readable dialog API, matching the other screens, with no change in behaviour.

Today showLilvTypeDialog creates a builder with b.b_2(activity), passes the two items ("LPR", "基准利率") and a DialogInterface.OnClickListener to C, and then calls u. From the names alone, nobody can tell that this is a menu dialog being populated and shown. The listener writes the chosen label into tvLilvType, branches on which == 0 to pick the LPR mode, and calls calculate(). AddRecordActivity, HouseLoan2Activity and Tab2SbuFrament use the same pattern, so I am moving them all onto QMUIDialog.MenuDialogBuilder, addItems and show together. That way no screen keeps the cryptic form.

I am swapping names one-for-one rather than wrapping the dialog in a shared helper. That keeps each call site obviously equivalent and leaves the listener body untouched. The item order matters because index 0 must still mean LPR. I still need to confirm that the QMUI dependency exposes these public names and that nothing else imports the old dialog symbols. The unrelated imports g.c.a.b.j.a and f_2 stay as they are. A test should open the picker, check that both items appear in order, select each one, and assert that the label updates and a recalculation happens.